In the Next2Game screen, a failed network request to play chips gives the player no feedback. When the request fails, the screen carries on as if a reply had arrived. Each background request also leaves its HTTP client open, and the screen's media players are never released when the activity goes away. The wanted outcome is this: when a chip play gets no response, the progress dialog closes and the player sees a clear message to check their connection and try again. Network and audio resources should also be released so repeated play does not leak them.

Each AsyncTask in Next2Game builds an HTTP client named client1 in doInBackground, reads the reply into response, and catches any exception with only a stack trace. The client's connection manager is never shut down, so every request leaves connections open. When the call throws, response probably stays empty. onPostExecute then runs Html.fromHtml on that empty string and goes on as if the server had answered. I want to add a finally block to each of these tasks that calls client1.getConnectionManager().shutdown(). A finally block covers the success path and the exception path. Shutting down only inside the catch would leave the success path open.

For the chip-play task, onPostExecute should check result.isEmpty() right after the conversion. If it is empty, it dismisses pDialog, shows a long Toast saying "Chips not played, please check your connection and try again", and returns before any game-state handling. I check the raw result rather than s, because an empty result is the failure signal doInBackground produces. One edge case needs a look: a server that legitimately answers with an empty body would now show the error. That seems acceptable. I am adding the check only to the chip-play task. The other tasks keep their current post-processing for now, but they still get the shutdown.

onBackPressed only stops mp and finishes, so nothing releases mp or clickmp. I'll override onDestroy to release both before calling super. The other screens get the same shutdown and empty-result pattern. A test should pin down three things: with the network unavailable, playing chips dismisses the dialog, shows the toast, and leaves the game state unchanged; a normal reply still follows the existing path; and leaving the activity does not crash when release runs after stop.